Call sites of two shared helpers, the activity launcher and the translucent status bar helper, use single-letter method names like `ActivityUtil.c` and `TranslucentStatusCompat.a`. Their purpose is unclear at the call site. Callers should use descriptive names, with no change in behaviour.

In HomeActivity, when `mySZT.cardList` is non-empty, the code builds an Intent for ManagerCardActivity with a "from" extra and hands it to `ActivityUtil.c(this, intent)`. Otherwise it calls `BindSZCardActivity.launch`. In `onCreate`, after `super.onCreate`, it calls `TranslucentStatusCompat.a(this)`. Nothing is broken, but `a` and `c` say nothing. I switch to `startActivity` and `requestTranslucentStatus` on the same classes, which read like the intent.

This is a rename across every caller, not a local alias. Many activities call `TranslucentStatusCompat.a`. Some call it before `super.onCreate` and some after. I keep each one's existing order, since reordering is out of scope. Any caller I miss should fail to compile, so a full build across modules is the main check. A test or manual pass should confirm two things: the card-manager navigation still carries the "from" extra, and the status bar is still translucent.